The purchase verification class is written against a set of home-grown billing wrappers: custom callback interfaces, a result object with bare fields, and purchase accessors with unclear single-letter names that read raw JSON. The rest of the billing code is moving to the standard Google Play Billing Library types, so this class no longer lines up with the client it is handed or the listeners it is registered as. It should implement the library's own acknowledge and query-purchases listeners and read purchases and results through the library's public getters. Logging and the outcome after acknowledgement should stay the same.

Today `PurchaseVerifier` implements `AcknowledgeCallback` and `PurchaseQueryCallback`, with methods named `onAcknowledgeResponse` and `onPurchasesResponse`. It reads `billingResult.responseCode` and `billingResult.debugMessage` as fields. For each purchase it calls `purchase.a()` for the products, `purchase.b()` for the state, and pulls a `JSONObject` out of `purchase.c`. From that JSON it reads acknowledged (defaulting to true), orderId, purchaseTime, packageName and the token. To acknowledge, it casts `BillingManager.getInstance(...).client` to `BillingConnection` and fills an `AcknowledgeParams` by assigning its `purchaseToken` field. The single-letter accessors are unclear and fragile, and every field read depends on the JSON key names.

The need comes from the surrounding billing code. `BillingCallbacks` now implements `PurchasesUpdatedListener`, `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener` and calls `getResponseCode()`/`getDebugMessage()`. The page that launches the flow treats `billingManager.client` as a `BillingClient` with no cast and works with `ProductDetails`. If this class stays on the old interfaces, it cannot be passed to `BillingClient.acknowledgePurchase` or used as a query listener. The cast to `BillingConnection` would also fail against the real client type.

So I am switching the class to `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener`. That renames the overrides to `onAcknowledgePurchaseResponse` and `onQueryPurchasesResponse`. Every raw read becomes a library getter: `getProducts()`, `getPurchaseState()`, `isAcknowledged()`, `getOrderId()`, `getPurchaseTime()`, `getPackageName()` and `getPurchaseToken()`. The params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`. I could keep the JSON path by reading the purchase's original JSON, but that duplicates what the library already parses and keeps the key-name guessing. The old `"token"`-then-`"purchaseToken"` fallback existed only because of that guessing. The UI follow-up after a good acknowledgement moves from `ActivityRunnable` to `DispatchRunnable3`, keeping the same kind value 18 and the same activity argument. I still need to confirm that kind 18 in `DispatchRunnable3` does what the old runnable did for that kind.

Some edge cases shift slightly. `getProducts()` returns a list, so the "jarvis.prime.upgrade" check is now exact element membership rather than whatever `a()` returned. `String.valueOf` on it logs the list form. `getOrderId()` can be null where `optString` gave an empty string, but `TextUtils.isEmpty` already covers both. The old acknowledged flag defaulted to true when the key was missing. `isAcknowledged()` comes straight from the library, which also defaults to true when the key is missing, so a purchase whose JSON lacked the key is still treated as acknowledged. I keep the null-token guard that throws `IllegalArgumentException`, even though the library getter should rarely return null. Null `list` handling and the "Purchases found" count stay as they are. Response code 0 still means OK and state 1 still means purchased.

Alongside this, `BillingManager.client` has to be typed `BillingClient`. Any code that still constructs `PurchaseVerifier` and hands it to the old custom client needs a look. The now-unused custom interfaces and params classes can go once nothing else references them. The `org.json.JSONObject` import drops out here.

A test should feed `onQueryPurchasesResponse` a result with code 0 and one purchased, unacknowledged purchase for the upgrade product. It should check that `acknowledgePurchase` is called with that purchase's token. It should also check that an already-acknowledged purchase does not trigger it and that a null list logs zero. For `onAcknowledgePurchaseResponse`, one case should cover code 0 setting the prime flag and posting the UI runnable, and another should cover a non-zero code logging the debug message without changing the flag.